When a scan of the chosen cache folder finishes and the folder turns out not to be valid, the add-local-cache-layer screen can still save that folder as a new local layer. Saving should only work after a scan that finds a valid folder.

Right now `saveCacheLayer` returns early only while `cacheFolderInfo` is null. The `onPostExecute` of the scan task stores whatever result comes back, valid or not. So once a scan finishes with `isValid` false, saving goes ahead and registers a folder that probably doesn't work as a cache layer. The null check is not enough. The guard also has to reject a result that is present but invalid, so I'll filter with `takeIf { it.isValid }` before the early return and update the comment to say a valid result is needed.

I'm also disabling `btTest` as soon as a scan result arrives, so a test can't start against a stale or invalid folder. It probably gets enabled again further down in the valid branch; I still need to check that. I'm putting the check in the save path and not only in the button state, because `saveCacheLayer` is public and other code may call it directly. A test should check that an invalid result saves nothing, a null result saves nothing, and a valid result still saves.